The home screen's coroutine loaders (number location, friend request, friends list, current location and others) do not line up with the coroutine base class and reactive types the rest of the project uses. They override methods the base class does not declare and lean on library entry points the project does not otherwise use, so they cannot plug into its coroutine and scheduling machinery. The number-location loader should look up the given phone on a background thread, deliver the result on the main thread through the existing listener and error callback, and complete with the usual unit value.

NumberLocationLoader extends fg.g_2, and its body already uses ag.j_2.a as the unit value and kg.i_2.f for its non-null checks. Its outer shape, though, is written against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the DebugMetadata annotation. It overrides create and invoke and calls invokeSuspend. The reactive part calls Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe with a ConsumerSingleObserver. So the class speaks two vocabularies at once. Its @Override annotations probably point at methods fg.g_2 does not have, and invoke calls into a method the base class probably does not define.

The cause is that the base class and the surrounding runtime use their own short names. The continuation type is dg.d_2, the two-argument function interface is jg.p_2, and the scope type is sg.a0_2. The metadata annotation is fg.e_2. The create, invoke and resume-body roles are a, f and h. The meanings of these names are unclear from the code alone, but they fit the roles they replace one for one, and the companion classes (FriendshipRequestSender, FriendsListLoader, CurrentLocationLoader) need exactly the same remapping.

I could pull the Kotlin and RxJava public types in as real dependencies and keep the familiar names. But that would mean fg.g_2 also has to expose create, invoke and invokeSuspend, and the body already commits to the project's own types through ag.j_2 and kg.i_2. Aligning everything with those is the smaller and consistent move. On the reactive side, I build the chain directly. The request and the background scheduler yf.a_2.b go into uf.h_2, which plays the subscribe-on step. That and the main-thread scheduler lf.a_2.a go into uf.g_2, which plays the observe-on step. I subscribe with single.a and an rf.b_2 that wraps ListenerAdapter(model) and DispatchingCallback(3, model). This probably mirrors what subscribeOn and observeOn would build internally, and it avoids depending on fluent operators that the project's Single type may not expose.

For edge cases, I keep both null checks with their exact messages, "scheduler is null" and "scheduler == null". The old factory calls were unlikely to return null, but the new values are static fields that could in principle be read before they are set. Because the checks sit before single.a, a null scheduler throws without attaching any handler. That matches the note already in the friend-request loader. The phone is still checked with kg.i_2.f before the API call, and the method still returns ag.j_2.a without waiting for the response. ListenerAdapter still casts the success value to PersonLocationResponse in accept, so an unexpected response type still fails there.

The same edits have to land in every sibling loader. The constructor parameter becomes dg.d_2 with a super bound on the loader type. Create becomes a, invoke becomes f (casting the scope to a0_2 and calling h), and the annotation becomes fg.e_2 with the same c, f, l and m values. I should also check whether the rxjava3 imports that are left behind still resolve, or whether they have become unused.

A test should confirm three things. First, calling f with a scope and a continuation builds a fresh loader that carries the same view model and phone, and it returns ag.j_2.a. Second, the API receives exactly the stored phone. Third, the request is subscribed on the background scheduler and observed on the main one, with a success reaching ListenerAdapter and an error reaching DispatchingCallback. A case that forces a null scheduler should throw with the matching message and attach no observer.